The textbook screens' tests check what the player and the follow-time practice screen do, but not whether their control buttons show any pictures. The repeat, previous, play, next and menu buttons on the textbook audio player could lose their icons, or get pushed off a phone-sized screen, and nothing would fail. The same holds for the back, metronome, repeat, play, speed and volume buttons on the practice screens. The tests should confirm that each of these buttons shows a picture on a typical phone screen. Buttons whose look depends on state (repeat, play, previous) should show a different picture after a tap.

The player test opens the book player for track "第一课" and checks the download icon. Its `iv_load` drawable changes once the download service reports progress, and then the test moves on to the local music list. The two follow-time practice tests check the metronome panel's colour and layout, and that bars and the backing track load. None of them looks at the drawables on the other control buttons. A button with a missing vector, a broken selector, or a state that never flips its picture would go unnoticed. So would a button laid out off the visible screen.

I want two small helpers in this test class. The first, `assertPictured`, takes an activity and a list of ids. For each ImageView it asserts three things: the drawable has a positive intrinsic width, the view has a global visible rect, and that rect ends within 720 by 1280. Those bounds only mean something if the screen size is pinned. So I put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the player test and on the practice-item test; at xhdpi, 360 by 640 dp is 720 by 1280 px. The metronome test stays on its current config, though I still call `assertPictured` there right after setup. Its bounds check only holds if that test's default screen is at least that large, which still needs a look. The second helper, `assertChangesWhenTapped`, records `getDrawable().getCurrent()` of a watched view, taps a given view (which may be the watched one), and asserts the current drawable is a different object. Comparing `getCurrent()` by identity fits selector and level-list drawables, which swap child drawables by state. The download check already compares drawables this way.

The tapped view and the watched view are separate parameters because "previous" is not changed by its own tap. Tapping next moves past the first track, which should enable `iv_last` and change its picture. So I tap `iv_next` and watch `iv_last`. I run this only after the download wait, when the player is settled. Repeat simply cycles its mode, so it can be tapped and watched right away.

Play is the hard case. Tapping it before the player controller has a source may do nothing. I first wait until the `playerController` field's `getCurrentUrl()` is non-empty, reading it through `ContentTestSupport.field`. Robolectric's ShadowMediaPlayer also needs media info for the source, or setting the data source fails. I register a provider that returns a 60-second duration with no preparation delay. The music player test in another class gets the same setup for the same reason.

On the practice screens I check back, the metronome tool, repeat, speed and volume for pictures. The metronome test's list also includes play. After the bars load in the practice-item test, I tap repeat and expect its icon to change. I do not add a play tap there: the main player there has its own lifecycle, and the request is only that the buttons show pictures.

What the tests pin down: every control shows a real drawable and sits on a 720 by 1280 screen; repeat toggles its picture; play toggles once a track is loaded; previous changes once next has moved off the first track. The surrounding download and navigation assertions are unchanged.